Callers of DtcErrorCode disagree on where it lives and how to read its code. Some import it from `errors`, some from `dtcerrors`, and they read the code through `getCode()`, `.value` or `value()`. Every caller should use one shared error-code type, reached one way, so that response codes are compared the same way everywhere.

In this file the change-password success branch imports DtcErrorCode from `errors`. It compares the response's `responseCode` against `DtcErrorCode.SUCCESS.getCode()`. Elsewhere the same enum is imported from `dtcerrors` or `errors`, and callers read it through `.value` or `value()`. That points to several copies or shapes of the type. The plan is to settle on one type in `app.errors` that exposes its code as a `code` property. This file then imports `app.errors.DtcErrorCode` and compares against `SUCCESS.code`. The logic stays as it is: a match sets the idle state and goes on with the profile update.

The rest of the callers have to move the same way, both Kotlin and Java. Java callers will probably see the property as `getCode()`. The old `errors` and `dtcerrors` definitions probably need deleting so nothing compiles against them by accident. I still need to check that `code` has the same type as `responseCode` and `errorCode`. If it doesn't, `==` could quietly stop matching. A test should check that a success response code still takes the success path.